A product button's label renders in black when its text parts carry no colour of their own. On a filled primary button that means black text on the brand colour, where it should be white. On an outline button such as the red one, the label should match the outline's colour. Uncoloured label text should take the content colour of the button's look.

Today `Button.toButtonUIState()` builds the `ButtonUIState` in one expression. It maps `style` to a `ButtonVariant` inline, picks the shape, and sets `text = button.buildAnnotatedString()` with no colour hint. Any span that doesn't name a colour is therefore left unspecified, and it probably ends up drawn in a default black instead of the button's content colour. The label string never learns which variant it sits in. The fix is to hand it a fallback. That requires computing the variant first, so I split the function. The public one does only the style-to-variant `when`. A private overload taking the variant builds the state and calls `buildAnnotatedString(fallbackColor = colorsOf(variant).content)`. This keeps the mapping in one place and means I don't have to re-derive the variant from the state after building it.

Parts that carry their own colour must keep it, so the fallback applies only where none is set. `buildAnnotatedString` in turn needs to accept the `fallbackColor` parameter, which still needs checking. The test should read the first span with a specified colour. It should pin white for `PRIMARY` and `Color2.RED_100` for `RED_100_OUTLINE`, which covers both the filled and the outline case.